Adding saved payments to the saved-form cache loses data. When the cache is empty, nothing is added, and both stored lists end up empty. Existing cached forms should be kept, and every payment whose name matches no cached form should be added, so saved payments actually show up.

Right now addToSavedFormCache loops over every cached form and, inside that, over every payment. It adds a payment whenever its name differs from that one form. So a payment gets in as soon as any single cached form has a different name, even if another cached form matches it. With an empty cache the outer loop never runs, savedItems stays empty, and the lists are overwritten with nothing. Cached forms themselves are never put into savedItems, so they drop out too.

I'll seed savedItems with the cached forms keyed by title, the same key the payments use. Then for each payment I check all cached forms for a name match, and build the entry only when none matches. The entry-building body stays as it is. Because the map is keyed by title, a new payment whose title equals a cached form's title replaces that form. The rest of the method that writes savedItems back still needs a look, to confirm it now stores the merged map.

Tests should pin down three things. An empty cache gets all payments added. A payment whose name matches any cached form is skipped, even when other forms differ. Cached forms survive the call.